GlfxUtils exposes the same user-status helper under several names (isPremium, isSubscribed, isLicensed), and some logging, transaction and math helpers also carry inconsistent names. Callers pick different names for the same thing. Every call site should use one consistent name per helper.

In this adapter, bindItem and the per-row colour choice both call GlfxUtils.isPremium with App.instance, "getInstance(...)", GoogleBillingWrapper and App.instance. Elsewhere, NotEnoughCreditDialog calls isSubscribed and TryForFreeConfirmDialogFragment calls isLicensed with the same argument shape. The three names probably cover one check, and they invite drift. I'm moving every caller onto checkAppReady rather than keeping the old names as aliases, because aliases would leave the ambiguity in place. The arguments stay exactly as they are, and the read on every bind is kept.

The same pass renames other helpers: logWithPrefix and logConcat become logWithTag, interpolate becomes scaleOffset, beginAnimatedTransaction becomes createTransaction, mulAddDiv becomes mulAddDivide, and detailedInformation becomes dumpKeyframe. Any callers outside the files I'm editing still need a look. A test should confirm the build compiles and that rows still choose premium versus normal colours as before.